Checking whether a PDF was signed by a given certificate gives false positives. If the certificate holder's name appears inside the name of whoever actually signed, the check says the holder signed. The check should only confirm the true signer, since callers rely on it before adding or trusting a signature.

VerificarAssinatura loads the PKCS12 file and reads the alias, key and chain. It then walks af.getSignatureNames() and returns true as soon as a signature field name contains nomeCertificado. That substring test is the cause. Take a holder named "FULANO" and a PDF signed by someone whose name includes "FULANO": that holder passes. I want to compare the field name for equality against `nome`, the name the method works out from the certificate. I do not want to add more substring tricks such as delimiters or case folding, because only exact identity rules out these partial overlaps. This only works if the signing path names the signature field with that same value. I still need to check that, and signatures made under a different naming would stop matching. While in this method, I also want to close the keystore FileInputStream.

For the test, I reuse the existing case. A PDF signed with the CPF certificate still verifies true for that certificate and false for the CNPJ one. I add a third certificate for "FULANO", CPF 98765432100, whose name is contained in the signer's, and it must verify false.